The dictation path in AfterStudyReviewDictationUtils no longer builds against the updated model APIs: the WordTextWithTime constructor and the recognition model's appendOtherAlternative have changed shape. The dictation result should build again and keep the same content: one word per entry, zero times, confidence 1.

Today the helper joins the word pairs into the recognized and expected strings. It builds one WordTextWithTime per word by passing the text, two zero times, a null in fourth position and 1f in fifth. It then feeds the model through addFinishedSentenceFromGoogle and appendOtherAlternative. WordTextWithTime's parameter list has probably changed, with the fourth slot now taking a default, so the positional null either no longer fits or could land in the wrong field. I'll pass confidence by name and let the defaults cover the rest. That stays correct if the order shifts again, and it avoids having to guess what now sits in slot four.

appendOtherAlternative probably takes a MutableList now, so a read-only listOf no longer matches. I'll pass a mutableListOf holding the single SpeechRecognitionAlternativeModel instead of copying inside the callee.

A test should check that each word gets start and end 0.0 and confidence 1f. It should also check that the alternative text equals the joined expected words.